The file-selection adapter for torrents is hard to read. Its locals and parameters carry meaningless names such as iArr, z, inflate and this$0. onBindViewHolder also declares two locals, the item view and the size TextView, that are never used. Anyone trying to follow how the per-file selection flags work has to decode these first. Please clean the class up so the names say what they hold and the dead locals are gone. Behaviour must stay exactly as it is: every file starts selected, and clicking a row toggles its flag and refreshes the list. The same tidy-up is happening in neighbouring UI classes.

The constructor of FileSelectAdapter builds an int array the size of the initial list, fills every slot with 1, and assigns it to checked. The local holding it is called iArr. In onBindViewHolder I find two locals, view (holder.itemView) and sizeView (the binding's size TextView), that are assigned and never read. The size text is actually set by going through holder.getBinding().size again. The checkbox state comes from a boolean named z that starts true and is cleared when checked[position] is anything other than 1. onCreateViewHolder names its binding inflate, and the static toggleChecked takes its adapter as this$0. None of these names tell a reader what the value is, and the unused locals suggest they matter when they don't.

The fix is purely naming plus dead-code removal. I'll rename iArr to flags, z to isChecked, the inflated binding to binding, and the toggleChecked parameter to adapter, and I'll drop view and sizeView. Once sizeView goes, the TextView import has no other use in this class that I know of, so it can go too. I could also collapse the isChecked logic into a single expression, checked[position] == 1, or merge the two if blocks in toggleChecked into one assignment. That would be a behavioural-looking edit in a change meant to be rename-only, though, and the existing comments describe the current branch structure precisely. I'll keep the control flow as is so reviewers can check the change is mechanical.

Edge cases stay exactly where they are. The flags array is sized once at construction and does not follow later list changes, so a position beyond its length would still throw. Any flag value other than 1 still renders unchecked. toggleChecked reads wasChecked before writing, so exactly one branch runs. It still calls notifyDataSetChanged, which rebinds every row. The string passed to checkNotNullParameter does change from "this$0" to "adapter", which only affects the message if the adapter is ever null. The inflate message string stays untouched.

Other files are getting the same treatment in parallel. In ConfirmDialog, the constructor's i and defaultConstructorMarker parameters and the click handlers' this$0 get real names. DismissablePopup swaps its magic numbers for named constants. EmptyLoadingView renames its retry listener field. The lambda in onBindViewHolder calls toggleChecked(this, position, v) positionally, so nothing there needs to change. Since toggleChecked is public static, it probably still needs a quick search for other callers. Renaming a parameter won't break them, but I want to be sure nothing depends on the null-check message text.

A test should pin the unchanged behaviour. A new adapter reports all 1s from its getter for a list of n items. Binding a position whose flag is 0 shows an unchecked box, and binding one whose flag is 1 shows a checked box. Calling toggleChecked twice on the same position returns it to its original value. Each toggle triggers a data-set-changed notification.